An image placed inline in text with the vertically centred image span sits too low: it is not centred on the middle of the text line. The image should be centred between the text's ascent and descent so inline icons line up with the surrounding text.

In the draw method, transY is the midpoint between the baseline y and the ascent line, minus half the drawable's bottom, plus the full descent. With y 100, ascent -40, descent 10 and a drawable bottom of 30, that gives 75, so the drawable's centre lands at 90. The text actually spans from y + ascent (60) to y + descent (110), whose middle is 85. Adding the whole descent after halving only the ascent part overshoots by half the descent. The fix is to take the midpoint of y + ascent and y + descent, then subtract half the bottom. That gives 70, and the drawable's centre sits exactly on 85.

I keep using ascent and descent rather than switching to the top and bottom font metrics. That stays consistent with the existing intent and with the worked example in the comment, which I update to the new numbers. Integer division can drop half a pixel when the sums are odd, which is acceptable. The formula also assumes the drawable's bounds start at 0, since it uses bottom as the height. That is probably true for how this span sets bounds, but it is worth confirming. The save and restore around the translation stay as they are. A test should pin the translation to 70 for these metrics and check that the drawable's vertical centre equals the middle of the ascent and descent lines.